The info list screen decides which loader to use, whether cover images and a header are shown, and which empty-state message appears by comparing the info pack type against bare numbers like 1 and 2. The tab pager does the same with 3 for live tabs. These magic numbers are hard to read and easy to get wrong. The pack type checks should read by meaning, with behavior unchanged.

In InfoListFragment, mInfoType is compared with literal integers in four places. A value of 2 picks ImoneyInfoPageLoader, marks the adapter with setIsShareStock(true), and sets the imoney empty string. A value of 1 turns on hasItemCover and wires the header callback in addHeaderView. The surrounding comments are the only hint of what the numbers mean. The pager adapter has the same habit: it compares with 3 to choose LiveListFragment, and it passes Integer.MIN_VALUE as the live id.

I plan to refer to the pack types by name through constants on InfoModel: PACK_TYPE_FREE, PACK_TYPE_IMONEY and PACK_TYPE_LIVE. The type belongs to the info model, so that is a natural home for them, and one place avoids each fragment declaring its own copy. I considered an enum, but mInfoType and getType() are ints that probably come straight from server data, and switching types would ripple further than this cleanup needs. The pager's MIN_VALUE argument also gets a name, LiveListFragment.DEFAULT_LIVEID, kept on the fragment that interprets it.

The key risk is a wrong value. The constants must equal 1, 2 and 3 and the default live id must equal Integer.MIN_VALUE, or the loaders, covers and live tabs silently switch. A simple test should assert those values and confirm that type 2 still yields the imoney loader and type 1 still shows the header.